The affairs tab's list pages keep listening for mode changes after the main screen that holds them is closed. Every time the main screen opens and closes, stale fragments stay subscribed to the affairs event center. They leak and can react to events for views that are gone. Closing the main screen should leave no affairs observers behind.

The affairs child page fragment, NewAffiarChlidPageFragment, unregisters from EventBus in onDestroy. It never removes itself from the AffairEventCenter singleton, so each list page stays in the singleton's observer set after the activity is gone. The fix is to call deleteObserver(this) in that onDestroy, next to the EventBus cleanup. The registration probably happens somewhere in the fragment's setup, and that still needs a look to confirm. I tie removal to onDestroy rather than onDestroyView or onPause. That keeps it symmetric with the EventBus unregister that already sits there, and it avoids dropping events while the fragment is only in the background. Deleting an observer that was never added should be harmless if the center follows java.util.Observable.

For the test, the existing list(page) helper in the affairs test builds MainActivity with setup().get() and throws away the controller. I keep the ActivityController in a field so the test can destroy the screen. At the end of the test that fills the all, unread and read lists, I destroy the screen and assert that countObservers() on AffairEventCenter returns 0. That pins down that none of the three pages still listens.